The test wait helpers `until` and `queued` each carry their own copy of the 20-second polling loop with the same deadline, sleep and "timed out" failure. I want one shared loop so timeout behaviour can't drift between them, while `queued` still never runs the main looper.

Today `until` loops forever: it idles the main looper through `shadowOf`, returns once the condition holds, throws "timed out" once the current time passes a deadline 20000 ms out, and otherwise sleeps 20 ms, turning an interruption into an AssertionError. `queued` has a second loop on `handler.hasMessages(what)` with the same deadline and failure, but it deliberately leaves the looper alone. If it idled the looper, the message it is waiting for would probably be dispatched and vanish before it could be seen.

The shortcut the code suggests, having `queued` call `until` with a `hasMessages` lambda, fails for exactly that reason. So I am writing one private poll that takes the condition and a flag saying whether to idle the looper first. `until` passes true and `queued` passes false. Both keep the check-then-deadline order. The tail of the old `queued` loop, its sleep and interrupt handling, still needs a look to confirm it matches what the shared loop does. Tests should show that `until` still drives the looper and that `queued` returns with the message still pending. They should also show that both fail with "timed out" once the deadline passes.